Two test classes each reach into a screen's Text_To_Speech wrapper by reflection to get the shadowed speech engine, and each does it in its own way. HomeAndTextJobsTest uses a clumsy nested cast. Tests should share one clear way to get at the engine a screen speaks through.

StorageAndSpeechTest has a private extension, Activity.engine(field). It reads the named field with ReflectionHelpers.getField, pulls "textToSpeech" out of that wrapper, and shadows the result. HomeAndTextJobsTest instead has its own private field(owner, name) helper built on getDeclaredField and setAccessible. It chains that helper twice and casts to TextToSpeech before calling shadowOf. Both do the same thing. The duplication and the cast make the home test hard to read.

I am moving engine into the shared test helpers file, next to waitFor and answerRecognizer, as a public extension on Activity. I am keeping the getField version rather than the hand-rolled one, because it is shorter and already typed. Then I delete both private copies. HomeAndTextJobsTest no longer needs its TextToSpeech import, and its assertion becomes home.engine("texttospeechtran").lastSpokenText. The helpers file needs imports for TextToSpeech, ShadowTextToSpeech and getField. The existing assertions should keep passing unchanged: "hello" as lastSpokenText, plus the isStopped check.